Two spots in the HTML resource service carry naming leftovers that make the code harder to read. In `copyResources`, the local `File` built from the URL is called `fileUrl`, even though it holds a filesystem path and not a URL. The page-loading method also copies `pageURL` into a `final` variable, `finalPageURL`, that adds nothing. The request is to tidy both so each name says what it holds, with no change in behaviour. Loading, the path check, the copy into Work_Dir and the index.html copy must all work as they do now.

In `copyResources` I strip the "file://" prefix from the URL and wrap the result in a `File` called `fileUrl`. That variable is checked for existence, replaced by its canonical form, compared against `basePrefix` built from the canonical `basePath`, used to derive the subfolder via `getParent()`, and finally passed to `FileUtils.copyFileToDirectory`. By that point it has been a plain file for some time, so `fileUrl` misleads. I'm renaming it `file` everywhere in the method. It's method-local, so nothing outside is affected. I still want to confirm that no field or parameter named `file` is in scope there, because shadowing one would be confusing.

In the page-loading method, `pageURL` gets "file://" prepended when it lacks it. It is then copied into `final String finalPageURL` and used for `webView.loadUrl`, `copyResources` and the copy to Work_Dir/index.html. A final copy like that is normally there so a lambda or anonymous class can capture the value. Here every use is a direct call in the same method, so I can use `pageURL` throughout. Before dropping the copy I need to check the rest of the method for any later closure that still refers to `finalPageURL`. If one exists, `pageURL` is reassigned and so not effectively final, and removing the copy would stop the code compiling. If the remaining uses are plain sequential calls, the rename is safe.

Behaviour should not change. The order stays the same: delete Work_Dir, load the page, copy resources, then copy the page to index.html, with the `html_resources_activity_value` preference still set to -1 on `IOException`. The useful check is that a page inside `basePath` still ends up in Work_Dir, that a file outside it is skipped, and that the build compiles cleanly.